Status events can carry a lock icon value that the data encryption level wrapper does not recognise, and creating the level then throws instead of letting the event through. Any integer value should be accepted and passed to listeners unchanged.

Right now `DataEncryptionLevel.create` checks the incoming `secureLockIcon` against the length of a fixed `NAMES` table. It throws `IllegalArgumentException` for anything negative or at or past the table's end. The table exists only so `toString` can return a label such as "Unsecure" or "128Bit". Because of that, a value outside the table's range makes event creation fail, even though listeners may only need the raw number from `getValue`.

I could keep the names and add a fallback label for unknown values. But the table is the only reason for the range check, and keeping it means choosing labels for values we don't know. I'll drop the check, the table and the `toString` override, so the class simply wraps the int. Any caller that relied on the old label text will now get the default `Object` string and needs a look. A test should show that `create` accepts negative and large values without throwing, and that `getValue` returns exactly what was passed in.